When a list is a read-only Kotlin iterable in disguise (it has the MutableIterable marker but not the MutableCollection marker), the removal path in MutableCollectionsKt should fail the same way Kotlin-compiled code does. Today it goes through a separate helper instead. Callers should see Kotlin's standard cast failure here, consistent with the rest of the runtime.

In MutableCollectionsKt, the predicate-based removal on a non-RandomAccess list first checks the predicate is non-null. It then rejects a list that is a MutableIterableMarker but not a MutableCollectionMarker, passing the list and the name "kotlin.collections.MutableIterable" to ThrowHelper.throwUnsupported before the trailing throw null. The kind of exception that helper raises needs a look. The check itself is really a failed cast to MutableIterable. Kotlin's own runtime reports that through TypeIntrinsics.throwCce, which takes the same object and type-name arguments. So I call that instead and import TypeIntrinsics in place of ThrowHelper. I leave the marker condition, the type string and the throw null unchanged. Lists that pass the check still go to the iterator path as before.

Other callers of ThrowHelper probably need the same switch, and whether ThrowHelper can then go away needs checking. A test should pass a non-RandomAccess list carrying only the MutableIterable marker and assert a ClassCastException that names kotlin.collections.MutableIterable. It should also confirm that a list carrying both markers still has matching elements removed.